The photo Unity activity is out of step with the rest of the app. It still uses an older event registration call on EventCenter, an accessor on OasisApp for the app delegate, and a logger with unclear names (`h_2.S(...).E(...)`). Other screens are moving to XLog, `EventCenter.subscribe`, and direct access to the app delegate. The activity should use those same APIs, so it builds against the current shared code and logs through the common logger. Its behaviour must not change: the gallery picker, camera start and stop, permission prompts and their messages.

Right now `registerEventListener` hooks three Unity events into `EventCenter.register`. Event 2007 opens the gallery picker after a permission check. Event 2025 asks for camera permission and then starts detection. Event 2026 stops detection on `binding.cameraPreview` and hides it. Each returned handle goes into `mEventDisposables`. In two places the activity builds a permission message from the app name, which it reads through `OasisApp.getInstance().getDelegate().appName`. When the record-audio request comes back without a grant, it logs whether a rationale should be shown, using `h_2.S("LiveAgora").E(...)`. That logger comes from an import whose package and method names are unclear.

These three dependencies are the shared APIs being replaced across the app. Event listeners now go through `subscribe`. The delegate is read as `mDelegate`. Logging goes through XLog. Other files make the same move: `ImagePublishActivity` registers event 5004 with `subscribe`, `ChatFriendsActivity` switches from `h_2` to XLog and from `getDelegate()` to `mDelegate`, and `RelationApplyAlert` switches from `h_2` to XLog. If this activity keeps the old calls, it probably stops compiling once the old names are gone, or it keeps depending on code that is being retired.

I'll change the call sites directly instead of adding a local wrapper that keeps the old names. The other files call the new APIs inline, and a shim here would be one more thing to take out later. Only the calls change. The event IDs, the listener bodies, the UI-thread hop for 2007, and the string resources stay exactly as they are. For logging, I'll map `E` to XLog's `e` so the message stays at error level, and keep the "LiveAgora" tag and message text unchanged.

Two points need checking. First, `subscribe` has to return something `mEventDisposables.add` accepts; the other files use it the same way, so it probably returns a Disposable. If it did not, disposing in teardown would leave listeners attached after the activity is gone. Second, `mDelegate` has to be reachable from Kotlin and non-null by the time a permission callback runs. Until now that went through a getter, so I should confirm the field is public and set up when the app starts. The XLog import replaces the `h_2` import. Any other use of `h_2` in this file also needs moving, or the old import can't be dropped.

A compile of this file against the updated shared code is the first check. After that, behaviour should be pinned down. Posting event 2007 should reach the picker flow. Event 2025 should request the camera permission. Event 2026 should stop detection and leave the preview GONE. After the activity's event disposables are cleared, none of these events should trigger anything. When the picture or record-audio permission is denied, the alert text should still contain the app name. Denying record audio should emit one error-level log under the "LiveAgora" tag.